ResultSuspend and its neighbours type their callback fields and parameters with unclear local aliases such as bv0, and return values through dc3.a. The code should use the standard Kotlin function interfaces and Unit directly, so readers and callers see the real contracts.

ResultSuspend is the suspend frame for AnimationSpecs.execute. It holds owner, input, callback, holder, result and label. Its resume path sets the high bit of label and re-enters execute with null placeholders, and it casts the callback placeholder to bv0. That type name says nothing about its shape. From how it is used elsewhere, for example PaddingModifierBlock implementing a one-argument invoke, it probably corresponds to kotlin.jvm.functions.Function1. I could keep a local alias interface, but that still leaves an opaque type that has to be mapped back to Kotlin's interfaces at every boundary. Switching to Function1 directly makes the contract explicit.

This has to be done project-wide and consistently. AnimationSpecs.execute's signature must take Function1 too, or the re-entry call stops compiling. The same applies to av0 becoming Function0, fv0 becoming Function2, and dc3.a becoming Unit.INSTANCE, in PredictiveBackCallbackFactory, SwitchContent, SelectorCallback, SemanticsSetter and others. The label bit logic and the null placeholder arguments stay as they are. A build plus a test resuming the frame should confirm that execute still resolves and that callbacks still return Unit.